The device list view's callbacks declare non-null lists, but its implementers and the data they receive treat those lists as possibly null, so the signatures disagree. The device and device-type callbacks should accept nullable lists, so a failed request can report "no data" without an empty placeholder, and implementers agree with the interface.

IDeviceListView declares resultDeviceListStyle2, resultDeviceListStyle3, resultDeviceList and resultDeviceTypeList with non-null List parameters. DeviceListFragment overrides resultDeviceList and resultDeviceTypeList with MutableList<...>? and already null-checks, for example with deviceTypeList?.let, so the nullable form is what the view expects. The list probably comes straight from a response body that can be absent on failure. I'll make all four parameters nullable. resultDeviceList and resultDeviceTypeList become List<...>?, since the fragment only reads them. For the two style callbacks I'll use MutableList<DeviceBean>?, because their implementers probably need the MutableList form, though I should still check that.

Every implementer and caller of these four callbacks has to match. DeviceListFragment's two overrides change to List<...>?. Several other views have overrides that read MutableList<...>? against their own interfaces, and each needs to follow whatever its interface declares. Callers that pass a list are fine for resultDeviceList and resultDeviceTypeList, but callers of the two style callbacks will need to pass a MutableList. A test should confirm that a failed load passes null, that the fragment still stops its refresh spinner, and that it does not crash on null.